In the contact-selection code, the lambdas that attach fetched users to single-chat conversations loop over their results with an explicit cast to List<User>. The same kind of cast shows up elsewhere, for example an Organization cast on an entry of a sorted organization list. These casts add noise and hide the element types the compiler already knows. The wanted outcome is cleaner, properly typed code with the same runtime behaviour.

In four places, ChatContactSelectModel maps the result of ContactSelectUtils.fetchUsersByIds(accountIds). For each ContactSelectModel whose conversation has type() == 1, it loops over users and calls setUser on the conversation whose uid, taken from the single-chat conversation id as a decimal string, equals user.accountId. Each loop casts users to List<User>. That cast only makes sense if users looks untyped to the compiler, perhaps because the fetch method once returned a raw or wildcard type. If its element type now resolves to User, the cast adds nothing. I drop the cast and loop directly with User user : users. This is simpler than keeping a typed local variable. The matching logic does not change: a conversation with no matching user still keeps a null user.

The ContactOrganizationListPresenter code reads .code from the last entry of job.getSortedOrganizations() and casts it to Organization. That cast goes the same way, so the list's generic type probably needs to be declared there too. Before I remove any cast, I still need to confirm that fetchUsersByIds and getSortedOrganizations are declared with concrete element types, or the loops will not compile. There is nothing new to test beyond compilation. Any existing test that pairs users with single-chat conversations by accountId should pass unchanged.